The test suite has several copies of the "log a user in" helper. One lives with the screen helpers and needs a password, another is a chat-package top-level function, and FrameTest inlines its own. They should be one shared helper that registers a fresh user by default, so tests stop repeating the register-then-login dance.

Today RulesTest calls app().logIn(email, app().register(email)), using the MobilityApp extension that sits next to the screen helpers and takes an explicit password. The chat tests use a separate top-level logIn(email) that registers first and swallows login errors with an empty callback. FrameTest inlines the LoginRepository call with its own awaitMain. Every caller does the same thing in a slightly different way. I'll keep a single MobilityApp.logIn in the com.renvolio.ehudrive package, next to register and awaitMain. Its password parameter defaults to register(email), so the common case is logIn(email) while a caller can still pass a known password. It keeps the strict error(it) failure callback rather than the chat version's silent one, so a broken login fails the test loudly instead of hanging until awaitMain times out.

Then I remove the old helpers and their now-unused LoginRepository imports. In RulesTest and every other caller I import com.renvolio.ehudrive.logIn and drop the explicit register argument. The chat callers switch to app().logIn. Those tests exercising login itself still pin the behaviour down.